The reply envelope BaseBean carries a message field, with getter and setter, that nothing in the app reads. The sibling response models have the same kind of dead fields. Drop what is never used so the models describe only what the app actually consumes.

BaseBean wraps ApiService replies. Today it holds three fields: status, which is "200" on success, message, and the generic content payload. Each has a getter and a setter, and the class comment says it carries all three. As far as I can tell, nothing reads message. I still need to search for getMessage and setMessage callers on BaseBean before removing them. The same pattern shows up in BaseDingBean, SourceBean and DingTimeBean, and in assorted unread fields in other models, so I'm cleaning them up together.

I'm removing the field and its accessors outright rather than marking them deprecated, since keeping unused state only misleads readers. The JSON converter should simply ignore an unknown "message" key in replies, but that is worth confirming for the one in use. The class comment gets updated to match. A test should parse a reply that includes a message key and check that status and content still come through.